Joining a class from the physical strength screen does not work as expected. The screen closes as soon as the join screen opens, and the ranking is never refreshed after a successful join. The user should stay on the screen and see the ranking reload once the join succeeds.

Right now the join method starts JoinClassActivity with startActivityForResult using request code 20003, then calls finish(). The activity is gone before any result can come back. Even if it stayed, onActivityResult switches on requestCode. That value would be 20003, so it never matches case 604 and the ranking never reloads. I will drop the finish() so the screen stays open, and switch on the actual outcome instead of the request code.

JoinClassActivity answers with result code 20006 and puts the outcome in the "result" extra, where 604 means joined. So when resultCode is 20006 I read that extra with a default of 605, which matches no case. Any other result code is switched on as it is, so a cancel matches no case and is ignored. 601 stays a no-op. I still need to check that JoinClassActivity always attaches an intent with 20006, because a null data would fail here.

Tests should pin these cases:
- The screen stays open after the join screen launches.
- Returning 20006 with 604 reloads the ranking.
- 601 and a cancel leave the ranking alone.